WeChat sharing sets the share target (Moments versus chat) with bare numbers 1 and 0 in two places. Readers cannot tell what the numbers mean, and the code quietly assumes the SDK keeps those values. The target should be expressed with the SDK's own scene names, and sharing behaviour should stay the same.

In both share paths of WechatShare, after building a SendMessageToWX.Req, I set req.scene to 1 when shareType equals SharePLatform.SHARE_TYPE_MOMENT, and to 0 otherwise. Those are magic numbers. They only work because the WeChat SDK currently maps its timeline scene to 1 and its session scene to 0. The SDK exposes these as SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, so I'll reference those constants directly.

I could pull the conditional into a small helper, since the same expression appears twice. For now I'll keep the inline conditional in each place and only swap in the named constants, which keeps the change minimal. Any non-moment shareType, not just the friend type, still falls through to the session scene, the same as before. A test should check that a moment share produces a request with scene WXSceneTimeline and that other types produce WXSceneSession. I should probably also look for other places in the project that set req.scene with literals.